In the dynamic topic list screen, coming back to the activity re-requests whatever page the user had reached and appends it, so the list can end up with duplicated items. A failed load also leaves the page counter advanced, which makes the next attempt skip a page. Returning should give a clean, fresh list, and a failure should not lose a page.

Right now onRestart calls getPresenter().request(topicId, pageNum) with the current pageNum. Per the existing comment, when pageNum is above 1 the result takes the append path. So a user who scrolled to page 3, left and came back gets page 3 appended again on top of the items already there. I'd rather not patch the append path to dedupe. onRestart should call onRefresh() instead, which probably resets to page 1 and replaces the list, the same as a pull-to-refresh. I still need to confirm that onRefresh really resets pageNum and doesn't need extra state. I'll keep the null check on getPresenter().

A related problem is in onFailure. The load-more path probably increments pageNum before it sends the request, so a failed request leaves the counter one page ahead and the retry skips a page. I'll decrement pageNum on failure, guarded by pageNum > 1 so it never drops below the first page.

Tests should check two things. After scrolling to page 2 or later and restarting the activity, the list holds only page-1 items with no duplicates. After a failed load-more, the retry requests the same page again.